The save/load and shared game-state holder in the init2d package is named GameData2. The name says nothing about its job and looks like a leftover second version. Give it a descriptive name that says it is the game's persistent storage, and move every caller to that name, so the code is easier to read and maintain.

GameData2 is used all over the codebase. ExitConfirmListener calls GameData2.save after Report.Session.onPause and before the pay SDK's exit flow. Purchase listeners save after changing gold or slot counts. GameInitializer calls load and the initItemData, initFightData, initFightBag and initExtraData methods. SelectMap reads the static maps list and sets keepMusicPlaying. A plain rename to GameStorage fits what the class does. It is cleaner than adding a delegating alias, because an alias would leave two names for the same static state.

This is purely mechanical. Call order, such as saving before PayManager.exit or loading before initReport, must stay exactly as it is. Every import and qualified reference has to change, including static field access like maps and keepMusicPlaying, plus the call sites in other files. I still need to check for reflection, string references or ProGuard rules that use the old name. Nothing should change in behaviour, so a successful build and an unchanged save/load round trip are the checks that matter.